If the search screen is rotated while a search is still loading, the reply to the old screen's search lands in the new screen's results grid. The rotated screen then shows the wrong or duplicated results. Each screen should show only its own search's results, exactly once.

In PublicSearchActivity, resultView, retry and floatingMenuBotton are static fields. They always point at the most recently created activity's views. When the screen is recreated mid-search, the old activity's pending reply still writes through those statics. It therefore fills the new activity's grid, which also gets its own search's results. The statics exist only so that the static hideRetry() can reach the views. I could make hideRetry() an instance method, but it is static and its callers elsewhere would probably all need a look. So I keep it static and give it a static reference to the latest activity, set in onCreate. The three views become instance fields, so each activity's callbacks touch only its own views. hideRetry() still acts on the newest screen, as before.

The test types "bike" and fires IME_ACTION_SEARCH. It then recreates the top activity, checks that the next screen followed is a HotItemsActivity, and goes back. Finally it asserts that the grid lists ALL, its own search's results, and not the in-flight "bike" ones.